The owner checkboxes in the multi-selection spinner hand their check changes to a handler with a generic name, and the per-row state is passed as an untyped object. The dispatch should say plainly that it handles an owner being checked, with the state typed as a segment owner.

CheckChangeListener picks a handler from `kind`. Its fallback branch casts `target` to MultiSelectionSpinner and calls the spinner's static `handleCheckChanged`, passing the state as `Ref.ObjectRef<Any?>`. The name does not say what is being checked. The `Any?` type means the spinner has to cast the element to an owner itself, so the real contract stays hidden. I want the call to go to a handler named for owner check changes, taking `Ref.ObjectRef<SegmentOwners>` with the SegmentOwners import, so the owner type is explicit where the listener is built. This matches the clearer handler names already used in the dashboard observers.

The spinner's handler has to be renamed and retyped to match, and anything else that calls the old name still needs a look. Because of erasure the cast to `Ref.ObjectRef<SegmentOwners>` is unchecked. A ref holding something else would fail later, where the element is used, not at the cast. The other `kind` branches stay the same. A test should toggle an owner checkbox in the spinner and check that the selection changes for that same owner, both when it is checked and when it is unchecked.